Scanning a friend's or club's QR code from the add-friends screen only works when the code's link matches a prefix typed into that screen. Other screens hard-code different prefixes, so codes the app generates may not match everywhere. Every scan screen should recognize the same codes.

Right now the scan result handler in AddFriendsActivity compares the scanned text against two literal prefixes, a space link and a club link. It then takes the id between the prefix and ".html". The club fragments hold their own literals with different path segments, so the same scanned code can be recognized on one screen and rejected on another. Nothing ties those prefixes to the links the app actually puts into its QR codes, which the tests probably build through Utils.getGeRenErWeiMa and Utils.getClubErWeiMa.

I'll move both prefixes into shared values in Constants, ErWeiMa_Space and ErWeiMa_Club, and have this activity and both IndexClub fragments read them. I'm doing that instead of fixing each literal in place. The Utils generators should probably use the same values, which I still need to check. The substring logic stays as it is: a link missing ".html" still makes indexOf return -1. The tests should scan codes made by the Utils generators rather than literal links, and check that the friend id or club id comes through.